The contract that ties the certified-store page to its presenter is named ShopAddressContract, but the page shows a banner, address, contact mobile and store photos. Its fragment is StoreCertifySuccessFragment, and its presenter mainly handles the store photos. The name points readers at address editing, which is the wrong screen. Rename the contract so it matches the page it serves. Behaviour stays exactly the same.

Today StorePhotosPresenter implements ShopAddressContract.Presenter and holds a ShopAddressContract.View. StoreCertifySuccessFragment implements that View and keeps a ShopAddressContract.Presenter. The contract's own doc describes the certified-store page and names StoreCertifySuccessFragment and StorePhotosPresenter. The only mismatch is the interface name. I'm renaming it to StoreCertifySuccessContract, after the fragment that implements its View. I'm not splitting it per presenter or folding it into something photo-specific, because the contract covers the whole page, not just the photos.

The rename has to land in every reference in the same change. In the presenter that is the import, the implements clause, the view field type and the constructor parameter. In the fragment it is the import, the implements clause, the presenter field and the setPresenter signature. Nothing in the method bodies changes: the presenter still calls view.setPresenter(this) and still uploads and submits the photos as before. I still need to search the project for any other user of ShopAddressContract, such as an address screen that might have shared it. If one exists, it needs its own contract rather than silently picking up the new name. No new tests are needed beyond a compile check; existing presenter tests only need their type references updated.